The Pacman test class is hard to read. Every wait is written as a multi-line anonymous class that only wraps one boolean expression, so the condition being awaited gets lost in the boilerplate. The "go back to the title screen" loop is also copied by hand into the sound test, separate from the helper that starts a new game. I want each wait to read as a single line stating its condition, and I want returning to the title to be reusable without starting a game. The tests must keep checking exactly what they check today.

Every wait in the test class goes through `waitFor(label, ms, cond)`, and every call site builds an anonymous `Cond` whose `ok()` returns a single boolean expression. The `steer`, `phase` and `screen` helpers and the canvas wait in `start` follow this pattern, and so does nearly every test body. Each condition takes about five lines of ceremony. In tests like job06 and job07, which wait on several ghost states in a row, this hides the sequence of states the test is stepping through.

`Cond` has a single `ok()` method, so a lambda is the natural fix: `() -> g[20] == dir` and similar. Before converting, I need to confirm two things. First, `Cond` must declare only that one abstract method so it counts as a functional interface. Second, the test sources must compile at Java 8 or later, which I should check in the build configuration. If either is false, the lambdas won't compile. Captured variables are already `final` (the helper parameters, `g0` in job07), and they are effectively final anyway, so capture works. I'll leave the existing `final` modifiers in place rather than widen the change.

I'm choosing lambdas over helper methods such as `waitG(index, value)` because the conditions vary too much. Some compare `g` entries with `<=` or `>`, some read `game.joyDir`, `game.ghosts`, `tile(...)` or `game.scrollMax`, and some combine two checks with `&&`. A lambda keeps every condition verbatim, which means behaviour can't drift. The labels and timeouts stay exactly as they are.

The second issue is `newGame`. It loops until `g[3] == 1`, resetting `g[13]`, `g[85]` and some other state and setting `g[3] = 2` each pass. After that it presses `SOFT_LEFT` and waits for phase 24. The sound test needs only the first half, so it carries two copies of a loop that sets `g[1] = 26`, `g[3] = 2` and sleeps 50 ms until the title appears. I'll split the loop into its own `toTitle()` method and have `newGame` call it before pressing the soft key. The comment on `newGame` will then describe only the soft key and the ready pause.

Swapping the sound test's inline loops for `toTitle()` is not a pure rename. The shared loop also zeroes `g[13]` and `g[85]`, and possibly other state that I should re-read before relying on it, while the inline copies touched only `g[1]` and `g[3]`. I expect this to be harmless or even better, because clearing a freeze flag such as `g[13]` before leaving gameplay matches how a finished game returns to the title. I still need to check that none of those extra resets affects `g[40]`, the sound record, or `sndCurrent`, which are the values the test asserts right afterwards.

No production code changes, so the proof is the suite itself. All jobs should pass unchanged, with the same labels and timeouts. The sound test in particular must still see `g[40]` toggle from 1 to 2 across two `STAR` presses on the title, and it must still find the saved value in `Pacman.saveData[2]` and the record store. If that test or job10's game-over path starts failing, the extra state reset in `toTitle` is the first place to look.